The transfer test opens a TransferDbHelper to check that awss3transfertable is empty. It closes the cursor but never closes the helper or the database it opens. That connection stays open after the test, which can cause leak warnings and affect later tests. The helper should be released too.

Right now the test builds a TransferDbHelper inline, calls getReadableDatabase() and rawQuery on it, and only the Cursor is a try-with-resources resource. The helper is never held in a variable, so nothing can close it, and the database stays open once the method returns. The checks on uriMatcher for paths 5 and state/paused, and the zero row count, are fine and should stay as they are.

I'll declare the helper as a second resource in the same try, ahead of the cursor. Java then closes the cursor first and the helper second. If getReadableDatabase() or the query throws, the helper is still closed. This is simpler than a hand-written finally block. It depends on TransferDbHelper being AutoCloseable, which it probably is through SQLiteOpenHelper, but I still need to confirm that. The test should go on asserting an empty table, and it should no longer leave an open connection behind.